On the choose-multiple-cities screen, tapping Done should send the cities the user has ticked back to the screen that opened it, as this feature's result. The caller needs that list to carry on, so a Done tap that doesn't hand back the selection leaves the flow broken. The screen's own state (city list, selected country) must stay correct while this happens.

Today the fragment keeps its state private. The adapter is a private lazy `MultipleCityAdapter`, whose `cityItems` is already used to build a `selectedCities` payload elsewhere in the view setup. The injected `AuthPreferences` and the nullable `selectedCountry` are private too. I want Done to go through a shared listener class in `app.ui.callbacks2`, as the business-details, my-properties and select-city screens do. So I wire `btnDone` to `ChooseMultipleCityClickListener` with the fragment and an id of 1, instead of writing another inline lambda here. To let that class reach what it needs, I drop `private` from `cityAdapter`. I make `countryViewModelLazy` and `selectedCountry` `@JvmField`, so they are plain fields and not accessors. I also add a companion constant `UNSET = 0` that the listener reads as its default value.

Elsewhere, the listener class has to handle id 1, and I still need to check how it returns the result to the caller. Edge cases are a Done tap with nothing ticked and a null `selectedCountry`. A test should check that Done delivers exactly the ticked cities, including an empty list.